The login screen's binding setup in LoginActivity passes raw integers for the layout resource (2131427360) and for every data binding variable. The same holds on screens and dialogs across the app. These numbers are assigned at build time and can shift whenever a layout or a binding variable is added, renamed or removed. When they shift, views silently bind to the wrong variable or inflate the wrong layout. The binding setup should refer to the generated resource and binding identifiers by name so it stays correct across builds.

Right now getDataBindingConfig builds a DataBindingConfig from the literal 2131427360 and variable id 34, then adds params under 33, 40, 8 and later 42 for the spannable privacy text. Those values only match whatever the generated R and BR classes contained at one moment. The ids are numbered across the whole module, so adding a variable to any layout can renumber the rest. The result is a wrong binding or a quiet no-op, not a compile error. The fix is to use R.layout.activity_login and the BR fields loginViewModel, loginClick, phoneEditListener, codeEditListener and privacyTexts. I also need to import com.calleza.aichat.BR and R, which this file doesn't import yet. I'm not keeping constants of my own that mirror the numbers, because they would go stale the same way.

The comment at the top of the method describes the numeric ids as generated constants. That half stops being true, so I trim it to the part about span offsets. I leave the span offsets and the sentence untouched. The same pattern exists in SettingActivity, ToolFragment, MyFragment and the dialogs, so I change them together, each to its own BR names. Every BR name I use has to match a variable actually declared in the corresponding layout XML, and I still need to check that layout by layout. A mismatch now fails at compile time, which is the point. A test should launch the login screen and confirm the click proxy, both text watchers and the privacy text are actually bound.